In EpisodeGuideUtil, the method that groups episode guide programs into season items has two names that say nothing: the input list is called pIn2 and the per-program season number is held in tmp. Anyone reading or changing the season-grouping logic has to work out what these are, and the Javadoc repeats the meaningless parameter name. Both should get names that describe what they hold. Behaviour must stay exactly the same.

setupEpisodeGuideArray walks the sorted episode list, reads each program's get_EpisodeSeasonNumber into a local, and compares that value against currseason. It uses the comparison both to open a new SeasonItem and to decide whether to add the program to currArray. Because the local is called tmp, the new-season check, the assignment currseason = tmp, and the later currseason == tmp check read as comparisons against some scratch value, not against the program's season. The list parameter pIn2 has the same problem, and the @param tag documents it under that name. I'll rename the parameter to episodes and the local to seasonNumber, and update the Javadoc tag so it matches. Both names match what the comments already say: the input is episodes sorted by season.

This is purely a rename. The parameter name isn't part of any call site, so callers need no changes. Still, I want to check quickly that nothing else in the file refers to pIn2 or tmp in this scope, including the lines that close out the previous season. I'm deliberately leaving the logic alone, even the questionable parts: the season-reappears-later behaviour the comment describes, and the second currseason check, which always holds right after the assignment. Changing either would go beyond a readability fix. Existing tests of the grouping, if any, should pass unchanged. The outputs that matter are the season item counts, the episodes per item, and the minutes sent to totalMinutesBox.